Event and attribute data we want to send to Braze comes in as a loose map of keys to arbitrary values, and the Braze manager has no way to turn that map into something Braze accepts. Numbers must stay numeric in Braze so segments and filters work on them, null entries should be dropped, and unsupported value types should still arrive as readable text rather than fail.

Right now the Braze customer engagement manager's readiness is gated by isReady() on initialization and the MOBILE_BRAZE_INTEGRATION flag. Callers hold a Map<String, Any?>, and Braze wants a BrazeProperties object filled through typed addProperty overloads. The simplest route, stringifying every value, would turn counts and amounts into text inside Braze, which defeats numeric comparisons. So I'll write an internal extension on Map<String, Any?> that loops over the entries. A when with smart casts on String, Boolean, Int, Long and Double picks the matching overload, so the types are kept. Null values are skipped. Anything else, such as Float, Short, dates or enums, falls back to toString().

I keep it as a top-level internal function next to the manager, not a member. It needs no injected state, and that keeps it easy to unit test. Float going to a string is a deliberate, narrow choice, and the comment says so. Callers that log events with properties still need to be wired up to use it; those call sites need a look. Tests should pin down the following:
- Each supported type keeps its type.
- Entries with null values are absent.
- A Float or a custom object comes through as its string form.
- An empty map gives empty properties.